The generated-style deserializers cast every `decodeNullableSerializableElement` result back to the field's own type, such as `(ThemedIconPair)` or `(String)`. This is noise that draws redundant-cast warnings. The casts should go from these serializers, with decoding behaviour staying exactly the same.

In the deserialize loop, element 0 is read with `ThemedIconWithFallbackSerializer.INSTANCE` into `themedIconPair`, and element 2 with `StringSerializer.INSTANCE` into `str`. Both go through `decodeNullableSerializableElement`, and the current value is passed in as the previous value. That method is generic over the strategy's type. If those instances are declared with their concrete type parameters, as I expect, the call already yields a `ThemedIconPair` or a `String`, so the explicit casts add nothing. I still need to confirm each serializer's declared type. If any is raw or untyped, dropping its cast would stop the file compiling rather than quietly change behaviour.

Nothing else in the loop changes. The index branches, the `i` mask bits 1, 2 and 4, `decodeStringElement` for element 1, and the `UnknownFieldException` path all stay as they are. The sibling serializers get the same cleanup. A clean build is the main check. A round-trip test should still pin down decoding with the icon and the string both present and both null.